In the album's video list, pressing any hardware key, volume included, closes the screen, when only Back should. Rows without a thumbnail also keep showing the picture a recycled row left behind, so a video can appear with another video's thumbnail.

Right now Videoss.onKeyDown calls finish() for every keycode before passing the event to super. A volume press therefore ends the activity. I will wrap finish() in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys, so volume and other keys keep their normal handling. I could drop the override entirely and rely on the default back behaviour, but keeping it mirrors the album list's own onKeyDown and keeps the change small. The Videos activity gets the same fix. The test should press a volume key and assert that the activity is not finishing.

In getView the thumbnail from aList2 is set only when it is non-null, so a convertView reused from a row that had a bitmap keeps that bitmap. I will add an else branch that sets the drawable to null so the stale image is cleared. The album cover in Videos needs the same treatment, and the comments in both places should say what now happens.